The tag member search screen still reads a tag's label through the old `textRes` extension property. Elsewhere the app reads labels through a `getTextRes()` call and is dropping the property form. The screen should keep the same title for a tapped interest tag while using the shared accessor, so it still builds once the old extension is retired.

Today `TagMemberSearchFragment` looks up the `UserInterestedTag` whose `value` matches `tagId` and reads its string resource through the `textRes` extension property. If no tag matches, the title is empty. It then routes the title to `MainActivity`'s view model or uses it as `UserProfileActivity`'s own title. Other code, such as the profile spinners in `EditProfileActivity`, already calls `it.getTextRes()`, so this fragment is probably one of the remaining users of the property form.

The fix is only in how the extension is named and called. I import `getTextRes` from the base extensions package and call `it.getTextRes()` in place of `it.textRes`. The null case still falls back to an empty string. I'll check that `getTextRes` resolves for `UserInterestedTag` and returns the same resource id the property did. I'll also search the project for any other `textRes` imports. A quick check that a known tag id shows its label and an unknown one shows no title is enough.